Across the MDM libraries, calls to MdmLogger.logError pass the bare number 4 as the log level. Nobody can tell what level that means without looking it up. The level should be written so its meaning is obvious at every call site, with the logged behaviour left as it is.

In MDMInstalledApps, both the JSON parsing constructor path and the serialization path catch Throwable and call MdmLogger.logError(t, "mdm-appbehavior", 4). The same literal 4 shows up in the core, notification and device-behavior modules. Android's Log.INFO constant has the value 4, so I can swap the literal for android.util.Log.INFO and import Log in each file. Behaviour stays exactly the same, and the intent becomes readable.

I could add a custom constant to MdmLogger. The platform constant is already the convention the number came from, though, and it adds no new API. Whether INFO is the right severity for caught errors is a separate question. I am leaving the level unchanged here. Every call site in the other modules needs the same edit and import, and a project-wide search for ", 4)" on logError should turn up any I miss. Since the value is identical, no test change is expected. A build that compiles every touched module is the main check.